After an IronSource interstitial closes, the manager keeps its old ad instance and state. The next ad request then never loads a fresh ad. If an ad fails to display, the waiting callback never runs and the user gets stuck. Both cases should reset cleanly, continue the user's flow, and make later interstitials work again.

Right now onAdClosed only calls super.onAdClosed and invokes pendingCallback. It leaves ironSourceInterstitial set and does not clear pendingCallback. The flags adDismissed, noDataFound, showing and timerExpired also keep whatever values they had during the show. The iron_source branch probably creates and loads a new instance only when the held one is null, so a closed ad blocks every later load. There is also no onAdDisplayFailed override. When the ad cannot be shown, pendingCallback is never called and the screen waiting on it hangs.

I'll move the cleanup into one private helper that both onAdClosed and onAdDisplayFailed call. That keeps the two paths identical. The helper nulls the instance, resets the flags and calls requestPlacement("Inter_Timer"). It copies pendingCallback into a local and nulls the field before invoking it, so a re-entrant call or a second listener event cannot fire the callback twice. The splash screen's own listener needs the same display-failed handling so it still opens the next screen. A test should check that close and display-failure each run the callback exactly once, and that a following request builds a new interstitial.